ComposableInvokerThree keeps and accepts its modifier as a local Modifier2 type instead of the standard androidx.compose.ui.Modifier. That makes it incompatible with the real Compose modifier callers pass around. It should use the Compose Modifier type directly, consistent with the other captured-argument invokers.

ComposableInvokerThree captures a ContactSupportUiState, an enabled flag, three ThunkCallback actions, a modifier and an int. It hands them back to ContactSupportContent when invoked. The modifier field and the matching constructor parameter are typed as Modifier2, a type whose purpose is unclear. The same pattern appears across many sibling classes, such as ToggleChipLambda, ComposeLambda2, ListLambda and WorkingHoursLambda. All of them are moving to androidx.compose.ui.Modifier, so this class should follow. Otherwise callers holding a real Modifier cannot construct it without conversion.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter, keeping the parameter name modifier2 and the assignment unchanged. No behaviour should change; only the declared type does. I still need to check that ContactSupportContent's own signature accepts a Modifier, and that every site constructing this invoker passes one. A compile of the module, plus a check that the modifier reaches the content call, is the meaningful test.